In YoutubeDownloaderActivity.readStreams, the Matcher for the stream-map section of the page is named `map`. That reads like a Map and is easy to confuse with the per-stream `fields` HashMap built right after it. A clearer name is wanted so the parsing stays easy to follow. This is part of a wider naming cleanup in the app.

Right now readStreams compiles a pattern that captures the text after `url_encoded_fmt_stream_map": "`. If find() fails, it returns early. Otherwise it splits group(1) on commas and fills a HashMap called `fields` for each stream. The variable holding the Matcher is `map`, so the loop has both a "map" that is a Matcher and a real HashMap. That is misleading. The same cleanup is replacing terse names like `f`, `vt` and `paste` with descriptive ones elsewhere, so I'll rename this one to `streamMap`, which matches what the regex captures.

This is a pure rename. The pattern, the early return, the comma split and the `\\u0026` field split all stay the same, so parsing behaviour and edge cases don't change. Both uses, find() and group(1), have to change together, and the compiler will catch any I miss. No new test is needed. An existing parse test, if there is one, should still pass unchanged.